The scripted PageBot walkthrough adds only one picked element to a page, so it never shows what happens when a second element is picked and added. The demo and smoke run should also cover a second add, whose fields should land beside the ones already added.

Right now the driver clicks pagebot_pick, clicks the element with id banner, clicks pagebot_pick again to close the picker, and then presses pagebot_add. It waits until the status is cleared to "ready" and reports "added picked element". That happens once. Whatever the add step does with fields that already exist is never exercised. A second add is the case I expect users to hit, where new fields should sit next to the first ones instead of replacing them. Only this script changes, and the placement of the second set is probably handled elsewhere, so this script needs to drive that path.

I'll loop over the two locators, By.id("banner") and By.tagName("h1"), instead of copying the block. That keeps the pick, add and wait sequence identical for each pass. It also reports after every add, so a failure on the second pass shows up right after the first report. The h1 locator assumes the test page has a heading, which I still need to check. The frame capture that follows the adds stays as it is.